Robolectric tests that run the app's activities against a local server seem to have nothing on the other end when the app binds to its music playback service or to that service's media session. Under Robolectric, the binds probably never connect, so playback and the player UI cannot be tested the way they behave on a device. Both the ordinary test base setup and the app-start harness should provide a running music service and answer the app's binds to it and to its session, as the Android host would.

Today the setup in AppTestBase resets PreferenceStore, clears the shared preferences and re-creates the store, and then stops. Nothing registers a service for binding. Robolectric's shadow application only returns a binder for a bind when one has been registered. When the app binds to MusicService, either directly by class or through a media3 controller using the MediaSessionService.SERVICE_INTERFACE action, the connection probably never arrives, and the player paths stay unexercised.

I want one public static helper that does what the host would do. It creates MusicService through Robolectric.setupService so the service's lifecycle runs. It then registers two bindings with the shadow application. The first, keyed on the exact session intent, uses setComponentNameAndServiceForBindServiceForIntent. The second is a fallback for the plain component, using setComponentNameAndServiceForBindService. The service's onBind is asked separately for each intent, so the session bind gets the session binder and a plain bind gets whatever the service returns for that. A single generic registration would hand the same binder to both, which is why I keep them apart. I make the helper static so AppStart, which builds SplashActivity without the base class lifecycle, can call it before building the activity.

The session intent has to match what the media3 controller actually sends, meaning the same action and class name, or the intent-specific lookup misses. That needs a look in MusicService and the controller code. Other related changes also go in alongside this one: the albumId in updateMediaList becomes a String, and the player now expands with transitionToStart. A test should confirm that a session controller connects and that a plain bind to MusicService delivers its binder.